The paginated list adapters, including the merchant account-detail one, declare load-more support through an interface whose name is just `e`, imported from an unclear package. Nobody reading them can tell what capability they opt into. They should name the load-more capability explicitly and readably.

Right now StreAccountAdapter extends BaseQuickAdapter<UserAccountLog.ListBean, BaseViewHolder> and implements `e`, imported from `com.chad.library.adapter.base.e`. Judging by how the other list adapters use it, that marker is probably what enables the adapter library's load-more behaviour. The single-letter name gives no hint of this. I want the adapter to implement the library's named load-more module interface instead, from its `module` package. Renaming locally or adding a comment would not help, because the import itself would still point at the opaque package.

This is a project-wide swap. PromotersListAdapter, JointGroupHistoryAdapter, NewsListAdapter, RecommendedAdapter and the rest move to the same import together. Some of those also replace `e_2.a(...)` with `Glide.with(...)` and switch to the renamed GlideImageLoader methods, so I still need to check that this file has no such call left. A compile across all adapters, plus a paging scroll that still triggers load-more on this screen, is the check that matters.